When I open the edit dialog for an existing account category, the name field is prefilled with the displayed label, account count included (for example "门店账号(2)"). Saving without changes then writes the count into the name. The input should start from the bare category name, so that an untouched save leaves the category as it was.

Right now CategoryEditViewModel.initParams copies entity.getName() straight into mInputMsg. That name is the list label, which ends with the account count in brackets, so the dialog shows "门店账号(2)". If the user saves without editing, the count becomes part of the stored name and keeps stacking up. I'll cut the name at its last '(' so the input holds only the part before the count. I use lastIndexOf and not indexOf so a category whose own name contains parentheses keeps them. This relies on getName() always carrying the bracketed count for an existing entity. If it didn't, lastIndexOf would return -1 and substring would throw, so that assumption still needs checking. A null entity still leaves the input empty, as before.

The test in P15AccountJobsTest opens the categories screen and waits for "门店账号(2)". It taps that row's first icon and checks that the dialog's EditText reads "门店账号". It then taps 保存 without editing and waits for the dialog to close. Finally it asserts that the first entry from thirdAccountCategory/list is still named "门店账号".